Deleting a local book from the shelf's book menu goes through the app's own BookMarkDao instead of bookcatch. The shelf's other book actions (pinning, and removing a local book whose file is gone) are moving to bookcatch's BookLocal. Deletion should do the same, so the shelf reads and writes one store.

Right now LocalDeleteListener.onAction logs the "modifi_delete" event, calls BookMarkDao.deleteBook(desc) with the LocalBookDesc, shows "删除成功", and then reloads the shelf. The shelf's other paths are going through com.melneza.bookcatch.BookLocal: BookItemClickListener calls BookLocal.deleteBook on a local book, and LocalTopListener calls BookLocal.setBookTop. If deletion alone still went through BookMarkDao, the reload that follows might read from a different store and still show the deleted row. So I swap the import and make the call BookLocal.deleteBook(this.desc), and I keep the toast and the reload without an update check.

BookLocal.deleteBook takes the LocalBookDesc directly, which is the same type BookItemClickListener passes, so I don't need any conversion. Whether BookMarkDao still has any callers needs a separate look. A test should delete a local book through the menu and check that the row count drops after the reload and that the success toast shows.